The downloads list adapter stores whatever context it receives, usually an activity, into the app-wide MyApplication.context. That global then keeps the activity alive after it finishes. The global should hold something that outlives any single screen, so that closed activities can be released.

Right now the FullListDownloadsScreenAdapter constructor assigns the incoming context straight to the static MyApplication.context. The caller probably passes an activity. In that case the static field pins that activity and its whole view tree until another adapter overwrites it, which is a leak. It also hands later users of the global a context that may belong to a finished screen. The adapter's own `this.context` field can stay the passed context, because inflation and the window service lookup tie naturally to the caller. Only the app-wide global needs to change, and it should get context.getApplicationContext().

I'm not removing the global assignment entirely. Other code probably reads MyApplication.context, and I'd need to look at those users first. One thing to check is whether any reader of the global relies on activity-only behaviour, such as themed inflation or starting an activity without FLAG_ACTIVITY_NEW_TASK. A test should construct the adapter with an activity context and assert that MyApplication.context equals that activity's application context, not the activity itself.